The continuous-care controller always shows its own messages, error toasts included, so a screen that wants to handle the result itself cannot keep it quiet. It is also declared final, so it cannot be extended. Its error handling refers to unclear types such as t1.r_2 and t1.i_2 instead of the Volley error and response classes the rest of the API layer now uses. It also calls an ApiService form-post method by a name callers no longer use. I want a caller to be able to silence every controller message, the class to be extendable, and the error and cache code to compile against the shared Volley and Jackson types.

Today showMessage ignores a null or empty string and skips messages that end in two spaces. Otherwise it shows whatever it gets, and nothing lets the caller turn that off. handleError shows only the connectivity message when there is no network. Otherwise it reads the status code from the error's network response. A missing response throws, and the outer catch drops the error with no message. For codes other than 401 and 403 it can go on to a toast built by getErrorMessage. Each response callback also reports the failure to the caller through responseFromLiveError before handleError runs. So a caller that shows its own feedback gets a second message from the controller.

I'll add a public boolean that defaults to false and check it in showMessage. That keeps behaviour the same for every existing caller. showMessage is the single place that displays text, so one check there covers errors and ordinary messages alike. Putting checks in handleError and each callback would miss messages that reach showMessage some other way. I still need to confirm that the connectivity and auth-failure toasts in handleError go through showMessage and do not call Toast directly; if they do, the flag will not cover them. The sign-out path for 401 and 403 should keep working with the flag set, because silencing messages is not meant to skip signing out. responseFromLiveError stays unconditional, so a silenced caller still learns about the failure.

Dropping final from the class lets callers subclass the controller. showMessage and the other final methods stay final, so a subclass cannot get around the flag by overriding the display logic.

The type work is mechanical but has to match the other files. ApiService.ResponseCallback now declares responseFailure with com.android.volley.VolleyError, and BinaryRequest already uses the real Volley Request, Response and NetworkResponse. The anonymous callbacks must take VolleyError, or they stop overriding the interface method. The fields map across directly: j becomes networkResponse, a becomes statusCode, b becomes data. The instanceof checks in getErrorMessage become TimeoutError or NoConnectionError for the internet message, then AuthFailureError, ServerError, NetworkError and ParseError in the same order. That order matters if any of these is a subclass of another, so I'm keeping it. In the cache writer the mapper becomes Jackson's ObjectMapper, l becomes writeValueAsString, and the caught type becomes JsonProcessingException. The odd if (false) throw stays, because without it the compiler may reject the catch as unreachable. fetchWithParams has to call ApiService.post, the name AppointmentDetailView already uses. I should also search for any other caller still using the old form-post name.

Edge cases: showMessage still has to treat null and empty strings as before with the flag off. The two-space rule should apply only when messages are visible. An error with no network response must still be dropped without a crash whatever the flag is set to. getErrorMessage still returns an empty string when activity is null or the error type is unknown.

For tests, I'd set the flag and check that a non-empty message produces no toast, then clear it and check that the same message appears. With the flag on, the failure callback should still call responseFromLiveError, and a 401 should still sign out. The cache writer should store the JSON from ObjectMapper under the key, and store null when serialization fails.